The browser start page fragment, which shows the most popular history pages, is written against support-library and helper members with unclear one- or two-letter names: `a`, `b`, `m()`, `n()`, `o()`, `u()`, `w()`, `x()`, `y()`, `android.support.v4.app.ag`, `android.support.v4.widget.a`. These probably do not match the standard support-library API the project builds against. If so, the lifecycle and loader callbacks do not override anything, and the calls do not resolve. The fragment should use the standard Fragment, LoaderManager and CursorAdapter API and the downloader's callback names, and keep its current behaviour.

Today the fragment declares that it implements `android.support.v4.app.ag` and keeps its adapter as `android.support.v4.widget.a`. Its lifecycle hooks are all spelled as short overloads: `a(Activity)`, `a(Bundle)`, `a(View, Bundle)`, `b(boolean)`, `e(Bundle)`, `w()`, `x()` and `y()`. It reaches the activity, resources, fragment manager and loader manager through `m()`, `n()`, `o()` and `u()`. Against the standard support library these names mean nothing. The `@Override` annotations will flag every one of them, and the lifecycle code would never run. The sibling fragments (BrowserHistoryFragment, BrowserHistoryFragment2, DownloadListFragment) get the same treatment, so this file has to move in step with them.

My approach is a straight mapping to the real names, with no change to logic:
- The class implements `LoaderManager.LoaderCallbacks` and holds a `CursorAdapter`.
- The hooks become `onCreateLoader`, `onCreateView`, `onAttach`, `onCreate`, `onLoaderReset`, `onLoadFinished`, `onViewCreated`, `onHiddenChanged`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy`.
- The accessors become `getActivity()`, `getResources()`, `getFragmentManager().findFragmentByTag(...)`, `getLoaderManager().initLoader(...)` and `isAdded()`.
- `d(true)` becomes `setHasOptionsMenu(true)`, and `adapter.b(...)` becomes `swapCursor(...)`.

I could wrap the old names in local helpers instead, but that keeps the confusion and still wouldn't override anything. Renaming in place is simpler and lets the compiler check the overrides.

The downloader side needs the same care. The `ResultCallback` hook is currently `onLoadResult`. The renamed sibling refers to `ResultCallback` directly, and I expect its method to be `onLoaded`, but I still need to check the interface. The teardown call on `DrawableCache` should likewise be `recycle()` rather than `release()`. Both names need a look against the downloader library before I commit to them.

The loader-result pair needs the most thought. Because the callbacks interface is raw, the overriding method is `onLoadFinished(Loader, Object)`. I keep a typed `onLoadFinished(Loader, Cursor)` beside it, and the Object version casts and delegates. Overload resolution picks the more specific Cursor overload for a `(Cursor)` argument, so the delegation does not recurse. Only the Object variant carries `@Override`.

Behaviour has to stay exactly as it is:
- The loader still asks for at most ten history rows, ordered "popularity desc, _id asc LIMIT 10", matching the ten cells that `notifyListeners` builds.
- The snapshots fragment is still looked up by the tag "browser_snapshots" and dereferenced immediately.
- `refreshRows` still returns early when the fragment isn't added.
- The saved state still stores "state.address".
- `onDestroy` still tears down the downloader and nulls it, so no cell binds afterwards.

Other callers of these members, such as PopularPagesAdapter and the listener classes constructed with `this`, probably read `downloader`, `itemClickListener` or `iconPlaceholder`. Those fields keep their names, but the helper classes may call fragment methods by the old short names and will need the same renaming. I'll grep for them.

A test should drive the fragment through a full lifecycle with a host that registers "browser_snapshots". It should check these points:
- `onCreateLoader` returns a loader over the history URI with the popularity ordering and the limit of ten.
- Delivering a cursor through `onLoadFinished(Loader, Object)` swaps it into the adapter.
- `onLoaderReset` swaps in null.
- Showing the fragment sets the browser title.
- After `onDestroy`, the downloader field is null.